Across the app, SharedPreferences for PREFS_NAME are opened with a bare literal 0 as the mode argument, and in one place a Toast uses a bare 1 as its duration. The values are correct, but the literals hide their meaning: a reader cannot tell that 0 means private access or that 1 means a long toast without looking it up, and lint flags such literals. The wanted outcome is that every call states its intent with the framework's named values, with no change to behaviour or stored data.

In ProfilePhoto, preferences for PREFS_NAME are opened with mode 0 in four places. These are in onCreate, in the upload success callback that re-reads mobile and password, in the parameter builder that reads mobile, and in FetchProfilePic where profileimg is written. Mode 0 is numerically Context.MODE_PRIVATE, so nothing is broken. The trouble is that a magic number in a mode argument invites someone to "fix" it into a world-readable mode or to copy it without understanding. The same pattern repeats in many activities and adapters.

I replace each 0 with the named constant and keep everything else the same. Inside an Activity such as ProfilePhoto, UserProfile or Register, MODE_PRIVATE resolves through the Context hierarchy, even within anonymous listeners and inner AsyncTasks, because they are nested in the activity class. The adapter classes extend ArrayAdapter, not Context, so there I have to write Context.MODE_PRIVATE. Those files probably already import Context, since they take it as a constructor parameter, but I should confirm that each one compiles. In SelectPaymentOption, the Toast with duration 1 becomes Toast.LENGTH_LONG, which has the same value. I prefer a mechanical, value-preserving substitution over pulling the preferences access into a shared helper. A helper would be a larger refactor touching every caller, and that is not what this clean-up is for.

Because the constant equals 0, the same preferences file is opened, existing keys such as mobile, password, profileimg and cartcount remain readable, and upgrades carry no migration risk. There is little to test beyond a build and a smoke check that login data still loads after the change. A lint run should no longer report the bare literals.